The saved LAN identity loader still goes through a few scattered helpers: a custom stream-copy routine, a charset-constants holder and a separate key-pair check. The rest of the project, such as the APK updater, is moving to one shared set of helpers. Loading should use those same shared helpers and standard library calls, so there is one clear place for charset and signing logic. Behaviour must not change: same limits, same errors, same null case.

Today loadKeyPair rejects a saved file whose size is not positive or is over 16384 bytes. It then copies the stream into a ByteArrayOutputStream with StreamTransfer.copy and decodes the bytes as UTF-8 through CharsetConstants.UTF_8. After that it parses the JSON, requires version 1, rebuilds both RSA keys and runs the structural checks. Finally it encodes HEADER plus "\n1\n" and passes that with both keys to KeyPairCheck.verify. Other classes, the APK updater among them, are switching their UTF-8 references to Charsets.UTF_8, so this class should use the same holder.

For the copy I'm using InputStream.transferTo instead of keeping a one-off helper. It reads to the end of the stream into the buffer, which is what the helper call is used for here. The size limit is enforced by the check before the copy, not by the copy, and that check stays as it is. I probably need to confirm that the targeted platform level provides transferTo. The test step becomes KeySigner.sign with the same input and both keys. Exceptions still go through sneakyThrow unwrapped, so callers see the same exception types. The class doc comment names the test step, so it needs the new name too.

Tests should pin down behaviour. A saved identity should round-trip. Null should come back only when neither the file nor its .bak exists. An empty or oversized file, an unsupported version and a mismatched key pair should each still fail with the original exception rather than a wrapper.